On the map live wallpaper, a two-finger pinch-out should switch the wallpaper into zoom mode. Pinches are reported once, when the second finger lifts, with the overall spread factor. The wallpaper has to read those reports so that spreading the fingers zooms and pinching them together does nothing.

Right now the engine's listener is `onMapEvent(ModeValue)`, and it turns on zoom mode whenever `isZoomIn()` holds, returning true for every event. The pinch tracker for non-view surfaces calls `test` on a `Predicate` instead. It sends one `ModeValue` of mode 2 for the end of a pinch, and its offset is the final finger distance divided by the first. So the engine has to implement `test`, and it decides a zoom-in from that factor: mode 2 and an offset strictly above 1. I key on mode 2 because it marks the finished pinch, so the engine won't react partway through a gesture.

Edge cases: a pinch-in (factor below 1) must leave zoom mode alone, and so must a factor of exactly 1. Finger moves smaller than the touch slop never reach the engine at all, and every event still counts as handled. Separately, the reset loop that disables `LayerToggle` providers now gets them from `mapController.getProviders().getProviders()`. I still need to check that this returns the same providers as the old navigator call. A test should cover three things: a spread pinch calls `setZoomMode(true)`, a closing pinch doesn't, and `test` always returns true.